The list-item wrapper our adapters use is called with different argument names depending on where you look. Search factories pass a `tag` or a `diffUtilId`, other screens pass a `key`, and the view type and payload are sometimes `viewType`/`value`/`viewModel` and sometimes `type`/`data`. It is one concept with several spellings, so reading or copying a factory means checking which dialect it uses. I want a single vocabulary everywhere, with `type`, `data` and `id` as the names callers use. Every item's identity string and position must stay exactly what it is today.

This search factory builds a flat list of `AdapterItemWrapper`s. Each one gets a view type, an optional model, and a string that names the item: "top_spacing", the header name, "predictive_search_…", "competition_item_flat…", "trending_match_…", "match_divider…" and so on. That string is passed as `tag`. The sibling search-results factory passes the same kind of string as `diffUtilId`. The share-choose and box-score factories call it `key` and also spell the other two arguments `viewType` and `value` or `viewModel`. Every one of these strings does the same job: it is the item's stable identity, which the list adapter probably uses to decide whether two items are the same row.

The problem is that the wrapper's constructor surface has drifted. I am settling it on `type`, `data` and `id`. Once that is done, the old `tag` name stops compiling here, so this file has to follow. In this file `type` and `data` already use the target names, so only the identity argument moves from `tag` to `id`.

I could leave deprecated aliases on the wrapper so old call sites keep compiling. I don't want that. Several optional named parameters that mean the same thing invite callers to set two of them, or the wrong one. Overloaded constructors with defaults also tend to become ambiguous in Kotlin. A single parameter list plus a mechanical rename at every call site is cheaper and leaves nothing to reconcile later.

The rename must not touch any identity string. The adapter's idea of sameness depends on those strings, so changing one would turn an update into a remove-and-insert and lose animations or scroll state. I keep every interpolation as it is. I also checked whether the strings could collide. "top_spacing" is emitted in two places, but they sit in mutually exclusive branches of the same `when`, so only one ever reaches a list. The "competition_item_flat" prefix is used both for predictive-result headers (built from `sectionId`) and for flat competition items (built from `statsEntity.id`). Those are also produced in separate branches, so they should not meet in one list. That overlap stays as it is; the rename neither fixes nor worsens it.

The other factories need the same treatment in their own naming. `diffUtilId` becomes `id`, `key` becomes `id`, `viewType` becomes `type`, and `value` and `viewModel` become `data`. There is one subtle case in the share-choose spacers that carry only a string in `data` and no `id`. A comment there relies on the data value to keep them distinct, so I need to look at how the wrapper derives identity when `id` is omitted and make sure that still holds. Anything else that reads these properties off the wrapper, such as adapters, diff callbacks and tests, probably needs the same renames. A project-wide build should surface whatever is left.

For tests, I want to pin down that this factory's output is unchanged apart from the name. For each of the input shapes (predictive suggestions, recent searches, predictive results), the produced sequence of types and `id` strings should match the current expectations exactly. That includes the spacer and divider items and the flat versus non-flat choice. A test that runs the adapter's same-item check on two builds of the same data would also confirm that identity still works after the rename.